Nothing in the engine tests covers the scan list that goes into usage reports. Today they only check the parsed scan objects: security mode and encryption type. Nobody checks the JSON array the reports are built from. If an access point name contains a double quote, the report JSON could break, and nothing would catch it. I want a test that checks the reported scan list escapes network names as JSON and gives each entry's security as a readable name such as WEP or WPA-EAP. That way a malformed report can't slip through unnoticed.

The test helper setScanResults currently hard-codes both access points. The first is always "Cafe Central" and the second "Office", and only the two capability strings vary. So every scan in these tests yields plain names with no characters that need escaping. The test for the events listener, startedScanReachesTheWiFiEventsListener, stops after asserting the auth and encryption types on the scanned objects. It never looks at what generateScanListJSONArray on the engine's WiFi manager writes into the StringBuffer it is given.

I plan to let the caller choose the first SSID. The helper gets an ssid1 parameter, and the plain-name test passes "Cafe Central" explicitly so it behaves as before. The listener test passes a name containing double quotes. After the callback's assertions, I serialize the scan list and check two substrings. The first is the quoted name escaped with backslashes, immediately followed by "type":"WEP" and a closing brace. The second is "type":"WPA-EAP" closing the last object and the array. I prefer substring checks to parsing the JSON. They pin down the exact key order, the escaping and the security labels without tying the test to fields I don't care about, such as signal or BSSID. Adding a third test would just duplicate the setup already in this one. I am only adding the parameter rather than making the second network configurable too, because nothing needs that yet.

One edge to watch: the expected string assumes "type" directly follows "ssid" and that the EAP entry is last. If the serializer orders fields differently, the assertion will fail, and I'd need to check generateScanListJSONArray. The assertion message prints the full JSON, which makes such a mismatch easy to read.